Chart aggregation periods can only be looked up by ordinal today. Code that stores or receives a period by name cannot turn that name back into a period, and there is no plain accessor for comparing periods from shortest to longest. Both are wanted, with unknown names failing loudly rather than quietly.

ChartAggregationPeriodEnum extends BaseEnum and offers only valueOf(int ordinal), which delegates to the base class. The base class probably already has ordinal() and name(), but callers need bean-style getValue() and getName(), and a name-based lookup to go with the ordinal one. I define the value as the ordinal. That only works if the constants are declared from shortest to longest period, so I state that order in the Javadoc.

For valueOf(String) I loop over values() and compare with name(). I skip null entries because I am not sure the array BaseEnum returns is dense. An unknown name throws IllegalArgumentException rather than returning null, which matches how Java enums behave. A null argument ends the same way, since name().equals(null) is false. Tests should cover the name round trip for every period, the getValue order matching period length, and the exception for both an unknown name and a null name. Call sites that parse period names still need a look.